Comments in MainView still call the circle case "shape 2", but the code now uses the named constant Bouncer.CIRCLE. Readers are left wondering which numeric value is meant, or whether the comment is even still true. The comments should match the current code.

In MainView, the setup of carTarget calls setShape(Bouncer.CIRCLE), and a comment just above it says "shape 2 is drawn as a circle". That comment repeats what the constant's name already says and ties it to a magic number that may no longer be the value. The drawing loop over carCaptures has a similar note, "Shape 2 is drawn as a circle centred on the rect". Its check compares getShape() against Bouncer.CIRCLE, so the number in the comment is stale at best.

I'll delete the setup comment, since the constant speaks for itself. I'll reword the drawing comment to refer to a CIRCLE shape. I'm keeping the useful geometry detail: the circle is centred on the rect, and its diameter equals the rect's width, which matches drawCircle using width()/2 as the radius. Behaviour doesn't change, so no test is needed.